Axis metrics now report only sizes. A layout manager or subclass such as a rectangular axis cannot tell which label fitting algorithm was used or whether the title was shortened to fit. Computing metrics also runs the post-fit processor, which may have side effects that only belong to real construction. Metrics should carry this fitting information, and the post-fit step should stay out of metrics computation unless a subclass asks for it.

The getMetrics path sets getMetricsExecuting, calls constructAxis, clears the flag and returns the AxisMetrics with extents only. Inside constructAxis, invokePostFitProcessor is called every time, even when we are only measuring. The axis already keeps lastLabelFittingAlgorithm and displayTitle. So after construction I can copy the algorithm into the metrics, turning an empty string into null so callers get one "none" value. I can also mark the title as truncated when displayTitle is non-null and differs from title.getValue(). The AxisMetrics setters for these exist on the metrics class.

I guard the post-fit call with a hook, isInvokePostFitProcessorDuringGetMetrics, which returns false by default. That way subclasses like RectangularAxis, which seems to have a flag for it, can opt back in. The other option was to drop the call during metrics entirely, but that would take the choice away from subclasses. Two other protected helpers serve subclasses. isDisplayTitleFitting wraps the private displayTitleFits and treats a null displayTitle as fitting. clearFitAlgorithm resets fitAlgorithm and sets createFit so the style's algorithms get derived again, which forced-fit setting needs. Tests should check that the metrics report null for an empty algorithm, report truncation only when the displayed title differs, and run the post-fit processor during getMetrics only when the hook returns true.